When a mock test section's timer runs out while the phone has no connection, the section does not end: the timeout only leads to the no-connection path. Sections should end on time, moving to the next section or finishing the test, whether or not the phone is online.

On timeout, the section timer sets testFinish to "sectionFinish" or the finish value and calls btnNext.performClick(). That runs the Next listener, and the whole listener is guarded by uv.checkInternet. Offline, the guard fails, so the simulated tap does nothing useful and the section keeps going past its time. Manual paging should still need a connection, because each move uploads the question being left. Only the timeout should get through. So I add a boolean field, timedOut, and the listener accepts checkInternet || timedOut. The timer sets it true just around performClick and resets it right after. performClick runs synchronously, so the flag is true only while the timer's own call runs. A tap from the user never sees it set.

I prefer this to copying the section-switch logic into the timer. That would split one branch into two copies that could drift apart. Moving the internet check to the individual network calls inside the handler would be a larger change. The same fix probably belongs in TestMockActivityOther, TestMockActivityCopy and the battle screen's timer. Tests should run the clock with mobile and wifi reported as absent. They should check that the next-section dialog appears and counter reaches the next section's start.